When a comparison detail page is opened from a custom URI, the `mIds` model IDs get lost whenever `subCateGoryId` is missing or not a number. The page then shows no preselected models. Separately, a subcategory event that arrives before the catalogue has loaded can crash the fragment. Both should be handled gracefully so custom comparison links still open with their models.

In the custom-URI branch, everything sits inside one try block. `Integer.parseInt(uri.getQueryParameter("subCateGoryId"))` runs first. If that parameter is absent, parseInt gets null. If it is non-numeric, parseInt throws. Either way control jumps to the catch, and the `mIds` parsing that fills `customModelId1`/`customModelId2` never runs. The two values are independent, so a bad subcategory should not discard the model IDs. I'll move the parseInt to the end of the try, after the ids are split. Then a failure only leaves `customSelectSubCateGoryId` at whatever it already holds. Wrapping each parse in its own try would also work, but reordering is the smaller change and keeps one catch.

Second, `onEvent(CompareBean.SubCompareBean)` calls `notifyCatalogueView` directly. That method probably iterates `catalogueList`, so an event that arrives before the list is populated would throw a null pointer exception. I'll add an early return when `catalogueList` is null. The event is then dropped instead of queued; whether it needs replaying after load still needs a look. Tests should cover a URI with valid `mIds` and a missing or non-numeric `subCateGoryId`, checking that the model IDs are still set. They should also cover posting the event while `catalogueList` is null.